The local forwarder's accept loop can leak a client socket. If something fails with an IOException after `accept()` has returned a connection but before a session takes it over, that connection is never closed. Under repeated failures this leaves connections and descriptors dangling. Any connection accepted but not handed to a session should be released.

In `RIDLocalThreadForwarder`, each pass of the while loop accepts a client into a `Socket s` that is declared inside the try block. The same block then picks a `SocketFactory`, presumably builds `remoteSocket`, and hands both sockets to a new `RIDSession`. If any of those later steps throws an IOException, the catch block only logs the error and sleeps 300 ms while the forwarder is alive. The accepted socket goes out of scope without ever being closed.

I'll move the declaration of `s` above the try and start it as null. That lets the catch block call `IOUtils.closeQuietly(s)`, which ignores null (so a failure inside `accept()` itself does no harm) and swallows any error from close. I'm not using try-with-resources, because the session must keep the socket open after the try block ends. Closing `remoteSocket` on the same path still needs a look, and so does the exact point at which `RIDSession` takes ownership. A test should force a connect failure after accept and check that the client side sees the connection closed.